Two names mislead readers. In the ad display helper, the current time in seconds is held in a value called `shouldDate`, which sounds like a target date rather than "now". In the shared utilities, `SixTweenToTen` turns a decimal string into a hexadecimal string, but its name is garbled and suggests the opposite direction. Both should get accurate names, with behaviour left exactly as it is.

In `advShowType`, `System.currentTimeMillis() / 1000` is stored in `shouldDate` and passed into the private overload. The interval branch there hands it to `TimeUtils.dateDiff` along with the stored `END_TIME`. The value is simply the current time in seconds, so I'm naming it `nowSeconds`, both for the local and for the private overload's parameter. The overload is private, so no outside caller can be passing a named argument. The seconds-based comparison, the `putType`/`playHours` gating and the `intervalTime` checks all stay as they are.

`CommonUtils.SixTweenToTen` returns `Integer.toHexString(Integer.parseInt(code))`, which is a decimal-to-hex conversion, so I'm renaming it `decimalToHex`. I'm keeping it a plain rename with no deprecated alias, so every call site has to move with it. `HomeFragment.createLockBean` calls it, and I'm updating both that call and the comment above it. I still need to search the whole project for any other callers, including Java callers, because a missed one would stop the build.

Nothing about the output changes, including lowercase hex and a `NumberFormatException` on input that is not a number. A small test should pin the result for a known input: "255" gives "ff".